The contact table helper's public method names no longer match what the rest of the app calls, so the callers in the engine, sync and UI code do not build against it. The helper's existing methods should answer to the names those callers use. The few operations callers expect but that have no entry point here should be reachable as well: an e-mail-based device contacts cursor, a cached set of iv receivers without a profile, and a few thin lookups. Row counts, null returns and sync flags must keep behaving exactly as they do now.

Today the helper exposes deleteContactByDataId, queryDeviceContacts, getContactsByDataId, getIVUsersCount, markServerSynced, getUnsyncedContacts, getContactsByNumberOrEmail, hasContactWithValue, getContactsSummaryCursor and deleteAllContacts. The callers were moved to a different vocabulary: deleteContactData, getContactsCursor, getContactsBySubType, getContactCount, clearSyncFlag, getSyncPendingContactsCursor, getContactsByDataValue, containsContactId, getContactDataCursor and clear. Other files in the project are being renamed in the same pass, for example UIDataMgr's fetchList becoming getCountries and MessageUtils' getSenderLabel becoming getGroupPrefix. The plan is to rename each method and leave its body alone. That keeps the documented contracts: deletes return the affected row count or 0 when they throw, the sync-pending cursor is null on failure and closed by the caller, and the sync-marking call returns a row count or -1 as updateContact does.

Some of the new names read oddly against their bodies. clearSyncFlag writes SERVER_SYNC = 1. containsContactId takes a number and counts rows by CONTACT_DATA_VALUE. getContactsBySubType still takes a contactDataId. I will not change behaviour to make the names fit, because callers were written against the current semantics. I will keep the parameter names and the Javadoc, which still describe what the methods really do, so the next reader has something accurate to go on.

Callers also use names that have no body here yet. Most of them map onto things the helper already does, so thin delegating wrappers are the right tool instead of copying logic. getContacts(long) forwards to getContactsByContactId. getContactsByPhoneNumber forwards to getContactsByDataValue. getContactInsertStatement returns compileInsertStatement(). A static saveStreamToFile forwards to saveImageToFile. getIvUserIdByLoginId forwards to the network state's getIvUserIdByDataValue through Engine.getInstance(). For the iv users, I will keep a HashSet field filled by a load call from getOrphanReceiverIds, with a getter that returns it. The getter returns null until the load runs, and callers need to know that.

The one new query is an e-mail cursor over ContactsContract.Data. It filters on IN_VISIBLE_GROUP=1 and the Email content item type, is sorted by display name with localized collation, and passes a null projection so every column comes back. It checks READ_CONTACTS through PermissionUtils first, logs via AppUtils.logRequiredPermissions, and returns null when the permission is missing. The fullSyncReq argument is accepted to match the caller's signature but ignored, since this is always a full read; the doc comment will say so. The comment claims the columns match getContactsCursor, and I still need to check that the caller's column lookups hold up against a null projection.

Beyond the call sites already being updated, I need to confirm this file imports HashSet, SQLiteStatement, BufferedInputStream, ContactsContract, PermissionUtils and AppUtils. I also need to confirm that getOrphanReceiverIds, compileInsertStatement and saveImageToFile exist with the return types the wrappers assume, and that getNetworkState() really offers getIvUserIdByDataValue. A project-wide search for each old name should come back empty, so that no stale reference is left behind.

Tests should pin down the contracts, not the names. After a failing delete, both delete methods return 0. The sync-marking call flips every row with the given data id and returns that count. The pending cursor returns only SERVER_SYNC 0 rows. The e-mail cursor returns null without READ_CONTACTS and only visible e-mail rows with it. The iv-user getter is null before a load and matches the orphan receiver set after one. Each wrapper returns exactly what its target returns.